In FileTransferServiceHelper, the method that reads a range of a file through a BufferedReader stores what it reads in a local array called bytesArray. That array holds chars, not bytes, so the name misleads anyone reading or changing the code. Rename it to match its contents. Behaviour must not change.

The method allocates a char array of length minus offSet plus one. It reads one character at a time from a BufferedReader, stops early when read returns -1, and returns a String made from the first i entries. Everything in it is character-based: the reader, the cast to char, and the String constructor that takes a char array. Only the variable name bytesArray says "bytes". That hints at byte offsets or an InputStream, and someone may one day reason wrongly about encoding or sizes because of it.

I am renaming the variable to charsArray in its three places: the declaration, the assignment in the read loop, and the return. I am not touching the logic. That includes the int cast on size, the loop bounds, the error code 30006, and the reader handling in finally. The name is local, so nothing outside the method has to change. A test isn't strictly needed for a rename. An existing test that reads a known range and checks the returned string, including a range that runs past end-of-file, would confirm the output is unchanged.